The album board screen can show wrong or broken results when the user scrolls fast, refreshes, or leaves the screen while a page request is still in progress. Several page requests can run at once for the same offset, so posts are duplicated or pages are skipped. A late reply from before a refresh can add old posts to the fresh list. A reply that arrives after the view is torn down can crash when it touches the view. The board should load each page once, drop stale replies, and stop cleanly when the screen goes away.

Right now the load-more path in AlbumBoardFragment only checks `boardOffset` against `totalCount` before it enqueues `requestAlbumBoard(boardOffset, pageSize, albumIdx, userIdx)`. Nothing remembers that a call is already running. A second scroll trigger before the reply comes back sends the same offset again. The refresh path resets `totalCount`, `boardOffset` and `boardList`, but an older reply can still arrive and append to the list. It also clears `boardList` without telling the RecyclerView's adapter, which leaves the adapter out of step with its data. `onDestroyView` does nothing except call super, so callbacks still run after the view is gone. In the album-info callback, `requireView()` throws if the view has already been destroyed.

My plan is to keep a single field holding the current `Call`. A new request is skipped while that field is non-null. Refresh and `onDestroyView` cancel the call and clear the field. In `onResponse` I compare the incoming call to the stored one by identity and ignore it if it no longer matches. This matters because a cancelled Retrofit call may still report back, usually through `onFailure`, and a reply can come in after a newer request has replaced it. `onFailure` clears the field only when it holds that same call, so a new request is never wiped out by an old failure. A boolean "loading" flag would block duplicate requests, but it cannot tell which request a reply belongs to. On refresh I also call `notifyDataSetChanged` right after clearing the list. For the album-info reply I add a simple `view == null` guard before touching the views; I'm not storing that call.

A test should fire two load-more triggers back to back and check that only one request goes out. It should also refresh while a page is in flight and check that the old reply adds nothing. Finally, it should destroy the view mid-request and confirm that neither callback throws.